The back-button handling on this screen and many sibling activities uses short, unclear names (RxView.d, .m, .c, .j, annotation @e) that don't read as the RxBinding/RxJava API and probably don't resolve. It should use the libraries' readable public calls while keeping the same throttled finish-on-back behaviour.

Right now initTitleBar wraps the back view in RxView.d, then chains .m(2L, TimeUnit.SECONDS), .c(AndroidSchedulers.mainThread()) and .j with a Consumer whose accept parameter is tagged @e, imported from io.reactivex.annotations. From the arguments I read these as the click stream, a 2-second throttle-first, a main-thread scheduler step and the subscribe call. So I'll write RxView.clicks, throttleFirst, subscribeOn and subscribe, and switch the annotation import to NonNull. I keep subscribeOn rather than observeOn for the scheduler step; RxBinding click streams need subscribing on the main thread anyway, and the handler only calls finish(). The 2L duration and the addDisposable wrapping stay exactly as they are.

The same pattern appears in many activities, some spelling it fully qualified as com.jakewharton.rxbinding2.b.o.d, which becomes com.jakewharton.rxbinding2.view.RxView.clicks. Every one should be updated together, and any remaining references to the short names still need a look. A test should check that one tap on back finishes the activity and that a second tap within 2 seconds is ignored.